On the charge assessment screen, when the station has no EVSE, the plug number field shows the literal text "null" to users. That looks broken and confusing. When no plug number is available, the field should simply be left blank.

In ChargeAssessmentCallback, tvPlugNumber gets its text from it.evse?.plugNumber.toString(). The safe call only guards the access to plugNumber. The toString afterwards runs on a nullable value, and Kotlin's toString on null returns the string "null". The comment right above the line even admits that this is what happens with no evse. The same thing would happen if evse is present but plugNumber itself is null, in case that property is nullable.

The smallest fix is to move toString behind the safe-call chain and fall back with orEmpty. Then a missing evse or plug number gives an empty string, and a present one gives its usual string form. I could hide the label or the view instead, but that changes the layout, and the wanted behaviour is just empty text. The comment must also change so it describes the empty fallback. A test should check that a missing evse gives empty text and that a real plug number still shows as before.